The drawing helper class no longer builds. It still calls a set of helper classes that the rest of the game has moved away from: text splitting and parsing, array growing, word wrapping, outlined text, font metrics, phone-model detection, scrollbar colours and the shared random generator. Those have been gathered under different owners and names. The drawing helper should use the same text, settings, menu-colour and randomness sources as the battle, menu and map code. Its behaviour must stay the same, so table parsing, scrolling text, paging and random ranges work exactly as before.

The drawing helper is a static utility. Its static initializer measures one wide character with a shared font to set `charWidth`. Two parsers turn delimited text into `int[][]` and `short[][]` tables by splitting rows and then values. The blit path has a workaround that reads the graphics translation when the phone model is "N7610". Two marquee routines scroll wrapped or single-line text and keep per-slot offsets and pause counters in growable arrays. The paging routines divide an area height by the line height. `randomRange` draws from a shared `Random`. Every one of these goes through `Utils`, `Device`, `Theme` or `RandomSource`.

The surrounding code has settled on other owners. The new text class, `TextUtil`, holds `font`, `lineHeight` (the font height as a short), the resource cache, and probably the split, append and wrap helpers. `GameMenu` already reads `TextUtil.lineHeight` instead of a separate font-height field. The battle code reaches for `GameCanvas.random` and `TextUtil.append`. So the fix is to point DrawUtil at those: `TextUtil.split`, `splitInts`, `splitShorts`, the overloaded `append` for both the offset arrays and the short-table rows, `wrapText`, `drawText` for outlined text, `Settings.phoneModel` for the N7610 check, `ActionMenu.barColor` and `barBackColor` for the page scrollbar, and `GameCanvas.random`.

I could keep a thin `Utils` facade that forwards to the new places. That leaves two names for every helper, and the newer callers have clearly chosen one. A straight rename keeps a single source of truth. The logic of each routine stays as it is. Only the qualifiers and method names change, and I won't touch the offset arithmetic or the pause limits of 15.

Several points need checking rather than assuming. `TextUtil.append` has to have overloads that match how DrawUtil uses it. The offset and pause arrays are grown one zero or one 15 at a time, so I need a version that appends a single number to an array. The short table is grown a row at a time, so I also need one that appends a `short[]` row to a `short[][]`, with `null` treated as empty in both cases. `splitInts` and `splitShorts` must split on the separator the same way the old parsers did, including empty fields. `drawText` must take the argument order (graphics, text, x, y, colour, outline colour, anchor). The scrollbar colours need care. The old call passed the track colour and then the thumb colour, and the new call passes `barColor` and then `barBackColor`. I have to confirm against `drawProgressBar`'s parameters that the bar still draws with the right colours and not swapped. `Settings.phoneModel` must be filled in before any transformed blit, or the `equals` call throws.

The static initializer depends on the `TextUtil` class being initialized first. Because `font` is a static field initializer there, reading it forces that class to initialize, so the order is fine. `lineHeight` being a short keeps the divisions in `setPaging` and the marquee's visible-line check the same as before, but a zero line height would divide by zero. That can't happen with a real font.

A test should check a few things. The int and short table parsers should return the same rows for a two-separator string, and `null` for `null` input. The marquee slot arrays should grow to the requested slot. Wrapping should yield the same lines at a given width. `setPaging` should compute the page count with the remainder rounding up. `randomRange(min, max)` should always stay within both bounds. A quick visual check of the paged list's scrollbar colours would also catch a swapped argument pair.